The session list view model subscribes forever to the integer party-room event stream and never unsubscribes. After it is cleared, it keeps receiving events and triggering refreshes, and it stays in memory. It should stop listening once it is cleared.

Right now the init path calls observeNoStickyForever on the IntEventSource integerObserver and passes an inline lambda that forwards to onPartyRoomEvent. A lambda created inline has no reference I can hand back later, so onCleared cannot remove it. onCleared already removes refreshObserver from host.refresh and cancels recommendSyncTask, so the party-room subscription is the odd one out. It holds the view model past its lifetime, and every later event still reaches onPartyRoomEvent on a dead instance. I'll follow the existing refreshObserver pattern: keep an Observer<Int> in a field, register that field, and in onCleared call removeObserver with the same instance.

The observer field has to be set up before the registration runs. Field initializers run in declaration order, so the new field needs to sit next to refreshObserver, above the code that subscribes. The removal reaches the same source through ServiceLocator. That is probably fine if the service is a singleton, but it is worth confirming that each lookup returns the same integerObserver instance. A test should create and clear the view model, then emit an integer event and check that no refresh follows.